The two-pane tests read the detail WebView in their own way. A private helper digs through the detail container to find the web view, and each check reaches into the Robolectric shadow's last loadDataWithBaseURL data. The single-pane tests in TopicListActivityTest already have a shared way to get a page's loaded HTML by view id. The two suites should read the detail page the same way. Then a change in how the page is loaded or found only needs fixing in one place, and the tests keep checking what the user sees, not helper details.

Right now TwoPaneTest has a private `pane(activity)` helper. It finds `R.id.topic_detail_container` and then `R.id.wb_detail` inside it, and casts the result to WebView. Every content check then calls `shadowOf(pane(activity)).getLastLoadDataWithBaseURL().data` and looks for a heading such as "<h2>Boot Process</h2>". The zoom check also goes through `pane(activity).getSettings().getTextZoom()`. Meanwhile TopicListActivityTest already calls a `page(activity, R.id.wb_detail)` helper that gives back the loaded HTML as a string. I'm also tidying its `openTopic` so it hands back a set-up `ActivityController<TopicDetailActivity>`, so that suite is in my hands anyway. Two ways of reading the same view is duplication I'd like to remove.

I'll switch the three content checks in `topicsShowBesideTheListAndAboutGoesBack` and the one in the recreate test to `TopicListActivityTest.page(activity, R.id.wb_detail)`. That helper has to be reachable from another test class, so I need to check its visibility and make it static if it isn't already. Its parameter type should probably accept a general Activity, since here I pass a TopicListActivity and elsewhere it gets a TopicDetailActivity. I could move it to a new shared utility class instead, but calling it through the existing class keeps this change small.

The zoom check doesn't need the HTML, only the WebView's settings. So I'll look it up directly with `activity.findViewById(R.id.wb_detail)` and drop the `pane` helper entirely. The edge case is the lookup scope. `pane` searched only inside the detail container, while a whole-activity `findViewById` returns the first match. In two-pane mode that should be the detail pane's WebView, unless the list side also uses the `wb_detail` id, which I should confirm in the layouts.

The tests should keep pinning down the same behaviour. The pane starts with the "Linux Reference Lite" page and the zoom menu items are hidden. Clicking item 3 shows "Boot Process", checks that list row, and shows the menu items. Menu item 1 sets text zoom to 120. Menu item 8, after the looper idles, clears the checked row and shows the about page again. After recreating, "Managing users" is still shown and still checked.